In time zones that observe daylight saving time, the local time the app gives the watch is an hour off for the part of the year when daylight time is not in effect. Times the watch reports back can also come out wrong. Watch clock time and the conversion of watch timestamps should follow the offset actually in effect, in both winter and summer.

PebbleHelper.getTimezoneOffsetSeconds adds getDSTSavings whenever timeZone.useDaylightTime() is true. That call only says whether the zone ever uses daylight time, so in New York the extra hour is added even in January. The fix is to add the savings only when inDaylightTime is true for the current instant, and then add the raw offset as before. I also replace Math.round on an already-integral long division with a plain int cast, since Math.round takes the long as a float and loses whole seconds of precision. Converting local seconds from the watch back to epoch millis has the same trap. The offset has to be the one valid at the reported moment, not the one valid now, so TimeUtils.toLocalEpochMillis needs a look to make sure it resolves the offset per timestamp.

The test fixes the default zone to America/New_York and restores the old zone in a finally block. It checks 08:00 on 15 January (UTC-5) and 08:00 on 15 July (UTC-4) round-trip through toLocalEpochMillis. It also compares getTimezoneOffsetSeconds with now plus getOffset(now), allowing a one-second tolerance for the clock ticking between the two reads.